The cart item thumbnail listener is written against Glide's listener interface and types through short, unclear names such as w4.g, x4.g, g4.r_2 and e4.a_2, not Glide's public API. Other image-loading code in the app is being moved to the real Glide classes, and this listener has to match them so it builds and registers properly. Its behaviour must stay the same: show the thumbnail on success and hide it on failure.

ItemImageLoadListener implements w4.g<Drawable> and takes g4.r_2, x4.g<Drawable> and e4.a_2 in its two callbacks. These names are unclear. The matching code elsewhere, in SearchMenuViewHolder, MenuItemViewHolder2 and ImageLoadListener, is being rewritten against Glide's public RequestListener, Target, GlideException and DataSource. This listener should be written the same way, because once callers pass RequestListener instances to listener(), a class that implements some other interface no longer fits. I'll import those four Glide types, implement RequestListener<Drawable>, and change the parameter types of onLoadFailed and onResourceReady. The method bodies stay exactly as they are. Failure sets holder.image to GONE and success sets it to VISIBLE, and both return false so Glide still does its own error handling and sets the drawable on the target. I'll keep the generic <Drawable> here rather than the raw type ImageLoadListener uses, so the resource stays typed.

Wherever this listener is attached, the request builder chain probably needs the same conversion, and that still needs a look. A test should check that a failed load hides the image with GONE rather than INVISIBLE, that a later success shows it again, and that both callbacks return false.